The media helper class is a plain Java class, yet it is named MediaUtilsKt, as if it were a Kotlin file facade. That misleads anyone reading call sites such as the storage music adapter, the player screen, the dialer menu and the tests. It should carry an ordinary Java name, with behaviour unchanged everywhere it is used.

The helper in the helpers package is declared as a public Java class, but its name carries the Kt suffix that Kotlin gives to top-level function facades. Callers invoke its static methods through that name. StorageMusicAdapter uses getFileName for the row label and getDurationText for the duration. PlayMusicActivity uses getFileName and getDurationMillis, PickStorageActivity uses shareSoundFile, PhoneDialerMenuActivity uses sendAppInvite, RingDownloadAdapter uses isNetworkConnected, and RingtonesTest asserts against getFileName. I want to rename the class to MediaUtils and leave every method body alone. That keeps this a pure rename, and the compiler will catch any reference I miss.

Inside the adapter, only the import and the two qualified calls change. The bind logic stays as it is, including the position captured at bind time and the duration being recomputed on every bind. Those are separate concerns and out of scope here. The class file itself has to move to the new name. Any remaining reference to MediaUtilsKt, for example in other sources or in keep rules, probably still needs a search. The existing RingtonesTest check on txtFileName and txtTotal should pass with only its getFileName call renamed, which confirms that behaviour is the same.